Several Robolectric test classes each carry their own private helper for waiting until a condition becomes true. It is the same loop every time: a 10-second deadline, a "timed out" assertion, and a short sleep between checks. The only difference is the sleep interval, 10 ms in one class and 20 ms in the others. These copies keep drifting apart and clutter every test class. The wanted outcome is a single shared wait-until-true utility in the common test support code that the SDK, download, UMS agent and page-tracker tests all use. Each test should keep the same behaviour it has today.

Right now ThanosSdkTest, BreakPointApiTest, PageTrackerTest and UmsAgentTest each define a private `await(condition)`. It computes a deadline of the current time plus 10_000 ms, loops while the condition is false, asserts "timed out" once the deadline passes, and sleeps between checks. BreakPointApiTest sleeps 10 ms and the others sleep 20 ms. Many of the waits in these tests go through that helper, including the ones in `awaitRecord` and the foreground-upload check in ThanosSdkTest, which idles the main looper by one second inside the condition.

The need is consolidation. The shared test support object `Device` in com.liulishuo.share already holds cross-test helpers, so a `Device.until(condition)` belongs there. I will move the loop over unchanged: a 10_000 ms deadline, `assertTrue("timed out", ...)`, and a 20 ms sleep. That means Device has to import `org.junit.Assert.assertTrue`. I will also note in the doc comment that it waits on work done by other threads and does not run the main looper. Callers that need the looper advanced, like the ShadowLooper case, keep doing that inside their own condition, so the helper must not idle the looper on its own.

The other option the code suggests is a shared base class or a per-module utility. But these tests live in different modules (thanos, brick vendor, ums), and Device is already on the shared test path. A static object is simpler than inheritance, and it doesn't get in the way of the @Before/@After setup each class has.

Edge cases. BreakPointApiTest goes from polling every 10 ms to every 20 ms. That only changes how quickly a true condition is noticed, not the 10-second limit, so it shouldn't matter. BreakPointApiTest also has `CountDownLatch.awaitOk()`, which calls the latch's own `await(10, TimeUnit.SECONDS)`. Once the private `await` is gone there is no name clash, and that helper stays as it is. I need to check in each file whether `assertTrue` is still used after removing the helper, so I don't leave unused imports or break compilation. In the ThanosSdkTest setup, the `isLogFileReady()` wait also switches over.

No new test of the helper is really needed; the migrated tests exercise it. The behaviour to keep is that the condition is checked before any sleep, so a condition that is already true returns at once, and that failure still shows up as an assertion error reading "timed out" after about ten seconds rather than a hang. Running the four test classes should give the same results they give today.